Lambda classes across the codebase implement the project-local function interfaces cb.a_2, cb.e_2 and cb.f_2, whose entry points have unclear names (o, Y, X). That makes these classes awkward to read and to pass to code that expects Kotlin's standard function types. The wanted outcome is for them to use the standard Kotlin function interfaces and their invoke methods, with behaviour unchanged.

In b.f_2 the class extends kotlin.jvm.internal.Lambda but implements cb.a_2 and overrides o(). Inside o() it switches on t, casts v to i_2 (typed as u_2), stores the boolean u into callback.a, then fetches callback.c as a cb.a_2 and calls o() on it if it is not null. The no-argument interface has a name that says nothing, and the same shape shows up in j2.f_2. I want the class to implement Function0 and override invoke(). The local onChanged variable becomes a Function0 and is called through invoke(). The order stays the same: store the value, then notify, and skip the call when c is null.

This only works if u_2's field c is declared as Function0 too. Any caller that invokes o() on this lambda must switch to invoke(), so I still need to check those call sites across the project. A quick test should pin two things down. Invoking the lambda sets callback.a and fires c exactly once. A null c leaves the value set without throwing.